The equality and hashing of the events screen content model still go through cryptically named helpers (Fc.Intrinsics, H2.h_2). Code that reads this class has to guess what they do, and it ties the model to those helper packages. Equality and hashing should be written against the standard Kotlin runtime and plain Java arithmetic, with exactly the same results as today, so the model is readable and consistent with the other screen models.

Right now equals compares cardModels, channelId, date and the two day-navigation flags, using Fc.Intrinsics.areEqual for the list and the date. hashCode starts from cardModels.hashCode() * 31, adds the folded long channelId (high and low 32 bits xored), and then passes the date through H2.h_2.d with a multiplier of 31 before the two booleans add 1231 or 1237. Fc.Intrinsics.areEqual maps directly to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and compares by element equality. That matches the existing comment saying a reloaded but identical card list counts as equal. The companion models (EventCardModel, EventsScreenState) are being moved the same way, so this class should follow suit.

For the hash, I read H2.h_2.d(x, acc, 31) as (acc + x.hashCode()) * 31, so I am writing that arithmetic out in place. The value has to stay the same, because anything relying on stable hashes, such as recomposition or diffing, should see no difference. In EventCardModel the nullable dates go through Objects.hashCode. Here I call date.hashCode() directly, which assumes date is never null in this model. I should confirm that against the constructor before relying on it. A test should build two models with equal but separate card lists and the same date and flags, and check that equals holds and the hashes match. It should also check that changing any one field, including each boolean, changes equality.